Reading the distribution channel at startup still goes through the old `ChannelUtil` helper, while the rest of the app is moving to the shared utilities in the library's `utils` package. The channel should come from the shared helper, read under the "channel" key, so that all the config loading agrees on one source.

`AppConfigLoader` fills `AppState` at startup: package name, version code, version name, and the channel. The version code and version name already come from `AppUtils` in `com.garmetro.mylibrary.utils`, while the package name comes from `context.getPackageName()`. The channel alone comes from `ChannelUtil.getChannel(context)`, which is outside that package. I'm switching it to `ChannelUtils.getChannel(context, "channel")`. That call takes the key explicitly, so I pass "channel". I'm assuming that is the same key the old helper looked up, but I need to confirm it against how builds write the channel value. If the keys differ, `AppState.channel` would silently change for existing builds.

This needs a new import for `ChannelUtils`. If nothing else still uses `ChannelUtil`, I should also check whether its import or the class itself can go away. Other classes are making similar moves, such as `LinkUtils` taking the device id from `AppToolUtilsTemp`. A test should set a known channel value and check that `AppState.channel` comes out the same after loading. It should also check what happens when no channel value exists, since the new helper's fallback may differ from the old one.